The series DAO implementation does not line up with the SeriesDao interface. Its suspending methods each take a completion typed as one particular caller's coroutine (a repository task, a migration continuation, and several opaque types) instead of a general continuation. Its observe methods return an unclear type instead of a Flow. One method carries a name the interface does not declare, and the bulk insert demands an ArrayList. As a result, the implementation cannot be used through the interface from arbitrary coroutines. It should match the interface exactly, so any caller can suspend on it and collect its flows.

Right now every suspending method in SeriesDaoImpl names a caller-specific type for its last parameter. Examples are SavePositionContinuation on queryEpisodesInRange, ma.j on setSeriesFavorite, ka.d_2 on clearSeries, ProgressMigrationContinuation on insertSeriesDetail and PlayerCoroutineBlock on deleteSeriesItem. The observe methods all return hb.h_2. The SeriesDao interface is plain Kotlin with suspend functions and Flow return types. From Java, a suspend function takes a trailing kotlin.coroutines.Continuation and returns Object, and a Flow-returning function returns kotlinx.coroutines.flow.Flow. A Java method whose last parameter is some narrower coroutine class is not an override of that signature, so @Override does not hold. Even where it compiles, the method can only be reached with one specific caller's continuation object.

The fix is to widen every $completion parameter to Continuation and every observe return type to Flow. These are the types the interface actually compiles to. I am not adding bridge overloads that keep the old types. Those would keep the DAO coupled to the repositories and view models that happen to call it, and the interface is the contract anyway. The bodies do not need to change. They already hand $completion straight to l0.c_2.L or l0.c_2.K, which only need a continuation, and they already build their Flow through the database.

A few methods need more than a type swap. insertSeriesList takes an ArrayList, but the interface declares List<EpisodeEntity>, so the parameter becomes List and the java.util.ArrayList import goes away. queryEpisodesByFilterSeries has no counterpart in the interface. Its SQL selects id and name from series where `cast` is null, which matches querySeriesDetails returning List<SeriesNameRow>, so I rename it to querySeriesDetails. Its parameter was final, and that does not matter. Callers of the old name probably need updating, and I have to look for them. Several of the read methods also bind their argument through ComposeHelpersKt.createCancellationSignal, which pulls a Compose helper into the data layer. I am moving that to support.QueryBinding.bindWithSignal with the same query, index and value. It has to keep binding argument 1 onto the query, because no f call follows in those methods.

Parameter names in the interface often differ from the implementation's. For example, updateEpisode is (episodeId, title, posterUrl) there and (parentCategory, id, currentCategory) here. Overriding only checks types and order, so this does not affect binding. I am deliberately leaving the argument reordering inside each body alone, including the comments noting that updateEpisode and updateSeriesMeta pass arguments in a different order. The interface's own comment already warns that several method names do not describe their SQL, so I am not renaming those.

The same pattern shows up in the sibling DAOs. ProfileDaoImpl and ChannelGroupDaoImpl have their own caller-typed continuations and ComposeHelpersKt imports, so they get the same treatment. The other imports here (ComposeHelpersKt, ProgressMigrationContinuation, PlayerCoroutineBlock, ArrayList) become unused and should be dropped, with Continuation and Flow imported instead.

For tests, the first check is that SeriesDaoImpl compiles as an implementation of SeriesDao with every @Override valid. Beyond that, I want a test that calls each suspend method through the interface from an ordinary coroutine and confirms the rows match the SQL. For instance, querySeriesDetails should return only series whose `cast` is null, ordered by name. searchSeries should return only series for the given playlistId that have a non-null certification, which confirms the bound argument reaches placeholder 1. A further test should collect one observe flow, such as observeSeasons, and check that it emits after a write to the episodes table.